The vertical positions of the human player's hand are hard-coded as raw numbers across the table code. The resting row is written as 85 (sometimes 85f), and the raised "selected" row as 95. The code that moves cards into place and the code that checks where a card sits must agree exactly, or tap handling and thrown-card detection break silently. Moving the hand up or down, for example for a different layout, means finding every scattered literal. Each of these two heights should be defined once, so changing it moves cards and keeps selection and throwing working.

Right now the human's cards live at two heights. Tweens in the deal and re-arrange paths send each card in south.cardPile to y 85. selectTouchedCard resets every card to 85 and raises the touched one to 95. The tap-decision logic with the doubleTabOn branch returns true or false by comparing the sprite's y to 85f, 85 and 95. isCardThrown treats any human card whose y is not 85f as thrown. So the whole interaction model rests on exact float equality with numbers repeated in at least five places, written sometimes as int and sometimes as float.

The risk is drift. If someone changes the tween target to, say, 90 and forgets isCardThrown, every resting card counts as thrown. The selection logic would also stop recognizing resting cards. Nothing ties these literals together, so the fix is to name the two heights and use the names everywhere. The project already has a shared constants holder, C, which probably already defines USER_CARDS_Y and SELECTION_Y. I still need to confirm they exist and hold 85 and 95, so the behaviour stays the same. A local private constant in this class would also work. But the shared holder keeps layout numbers in one place and lets other screens reuse them.

I keep exact equality rather than switching to a tolerance. The tweens end precisely on their target and setY writes the value directly, so comparing against the same constant stays consistent. That only holds as long as the constant is a float or an exactly representable value, which 85 and 95 are. The horizontal start of 210 and the 65 spacing stay literal for now; they aren't part of this concern. I also need to search the file for any other 85 or 95 tied to the hand, beyond the tap check, selectTouchedCard, isCardThrown and the two arrange timelines.

A test should deal a hand and check that every card rests at the resting constant and that isCardThrown reports false. Selecting one card should raise exactly that card to the selection height and reset the others. With doubleTabOn both on and off, a tap on a resting card and a tap on a raised card should give the same outcomes as before.